In the appointment XML utility, a couple of methods assign a value to a local variable only to return it on the next line. Static analysis flags this pattern, and it adds clutter. The methods should return the expression directly, with behaviour unchanged.

In findBreakbulkUnit the result of _uf.findActiveBreakbulkUnit(ContextHelper.getThreadComplex(), inUnitId) goes into a local Unit and is returned at once. Near the later parsing method, Long.parseLong(inElement.getText()) is stored in a local Long and then returned. Neither local is read anywhere else or changes the value, so they serve no purpose. I am returning the expressions directly. The same cleanup is going into sibling gate and appointment handler classes, so the code base stays consistent.

Nothing changes in meaning. The breakbulk lookup still returns null when no unit matches. The parse still throws NumberFormatException on empty or padded text, because Long.parseLong does not trim, and I keep the comments saying so. Autoboxing to Long also happens at the same point as before. No new test is needed. Existing tests for a matched unit, a missing unit and a malformed number should pass unchanged.